When the device regains connectivity and the auth token needs refreshing, the network change receiver tells the notifier to connect right away, before the token fetch has finished. The connection can then start without a valid token. The notifier should connect only after the token fetch completes successfully. When the token is already valid, it should still connect immediately.

In the connected branch of onReceive, the receiver either builds a token fetch or skips it. The fetch is a Single.zip of IS_NOT_EMITTING and authTokenSingle mapped through TokenMapper, then ignoreElement and subscribe with DisposeAction and ErrorConsumer. Whichever way it goes, the receiver then calls dep.notifier.connect() unconditionally, straight after setting up the fetch. The comment there says outright that the call happens outside the fetch's callbacks. So whenever a refresh is in flight, connect races ahead of the token it depends on. The fix is to move connect into the fetch's completion path and keep a direct call only in the branch where no fetch is needed. I'll chain doOnComplete with an Action before subscribe, not put connect inside DisposeAction. DisposeAction is shared with the error path and handles disposal, so it shouldn't also start connecting.

Because the anonymous Action captures dep, dep must become final. On error, doOnComplete does not fire, so ErrorConsumer runs and there is no connect. That is the intent, though whether anything retries later still needs a look. If the fetch is disposed before it completes, connect also never happens. A test should check three cases. With a pending refresh, connect is not called until the Single emits, and it is called once after. On error, connect is never called. With a valid token, connect is called synchronously.